The test harness that drives the calendar MIDlet headlessly is unreliable. Right after launch it sometimes grabs the current screen before the calendar has been put up. The first-run profile setup also types the birth date into the wrong fields, so the stored profile is not 15/8/1980 08:30:30 Nam. Tests that depend on that profile need a dependable start and the correct data.

`Phone.start` calls `Headless.main` and then immediately casts `screen()` to `CalendarCanvas`. As the new comment notes, `startApp`'s `setCurrent` takes effect after `main` returns, so `screen()` can still be null at that point. I'll poll `screen()` until it is non-null, sleeping 20 ms between checks, before the cast. A fixed sleep would either be slow or still race.

In `ready`, the first-run editor opens on the hour field, not the day field, so the old `digits("15", 3)` went into the wrong place. I'll move RIGHT three times to reach the day field. The fields also come seeded, and typing plain digits apparently appends to the seed. A leading 0 clears it, so the day becomes "015" and the month "08". I infer this from the comment rather than from the editor code, which still needs a look. The year "1980" and "Ghi lại" stay as they are. The new personal-page tests pin this down by asserting "Sinh ngày 15/8/1980" and the derived readings.